The signal-test UI test starts MainActivity and then overwrites its content with SignalStrengthScreen wrapped in KoinAndroidContext. That setup skips the app's real navigation, so the test never checks that a user can reach the screen the normal way. It also depends on how the activity's content happens to be built. The test should open the Signal Test tool from the app's own entry point, the way a user would, and run on a fixed screen size. It should set up the same way as the other tool tests.

Right now SignalTestTest uses createAndroidComposeRule<MainActivity>. Inside runOnUiThread it calls setContent on that activity with KoinAndroidContext wrapping SignalStrengthScreen(onBack = {}). The app's own home content is thrown away and the screen is mounted straight into the activity, so a broken route, a missing entry or a miswired back handler would go unnoticed. SpeedTestTest, DeviceInfoTest, BatteryTest and the notification tests follow the same pattern, and they are all moving to one shared helper.

I want the test to use createEmptyComposeRule and call compose.openTool(R.string.tool_signal_test) from the tools package. The helper probably launches MainActivity itself and taps the tool whose label comes from that string resource. That way the test goes through the real navigation instead of depending on the activity's internals. The rule type changes because the helper owns the launch. An activity rule would start a second MainActivity and then fight over its content. I also add @Config(qualifiers = "w360dp-h780dp"), the same qualifiers the battery and device-info tests already use. A phone-sized viewport makes it more likely the tool entry is laid out and clickable, though that still needs a look.

The rest of the test stays the same: it fakes Wi-Fi transport, sets rssi(-65), clicks "Start test", idles the main looper for 1100 ms, and asserts that the node tagged "signal_strength" reads "normal". I still need to check that opening the tool doesn't leave extra looper work pending before the click. I also need to check that the tool_signal_test label is unique on the home screen, so the helper taps the right entry.